Callback and URL handling in the SDK is split across inconsistent holder names. One exit screen reports through `SdkCallbackHolder.exitCallback`, another through `SdkCallbacks.exitCallback`, and login code uses a generic `SdkCallbackHolder.listener`. URL building and the https/host state sit in `ServerUrls`. Because of this, a game integrating the SDK cannot count on one place that holds the exit and login callbacks, and the two exit dialogs may not report to the same listener.

The callbacks and request-URL state should each have a single, consistently named home. The exit dialog in this file should keep its behavior exactly, including the 2000 exit and 2002 cancel reports.

Right now this exit dialog fragment pulls its callback from `SdkCallbackHolder.exitCallback`. A different exit fragment reads `SdkCallbacks.exitCallback`, and login code reads `SdkCallbackHolder.listener`. The common URL parameters, the `useHttps` flag and the active state all live in `ServerUrls`. Having two holder classes for the exit callback means a game could register on one and never hear from the other dialog. The name `listener` also gives no hint that it is the login callback. I want one `CallbackHolder` with fields named for their purpose, `exitCallbackListener` and `loginCallbackListener`, and I want `ServerUrls` renamed to `RequestUrls`.

I'm going with a plain rename rather than adding an alias or a forwarding layer, because a layer would keep the split alive. In this fragment, the menu-item click should still append the common params to the item URL and then open the web view. The cancel button should still close the dialog and report 2002 with "cancel exit.", guarded by a null check. The exit button should still clear the user, reset `useHttps` to true, set active to false, run `ExitCleaner.clean` and `ExitNotifier.onExit`, and then report 2000 with "exit game.". The order and the null guards do not change. Only the identifiers move.

Every other caller has to change with this: the init manager's https fallback and alternate-host logic, the login fragment's timeout, cancel and error reports, and the other exit fragment. That init code also moves to `RequestManager.addRequest`, so any remaining `add` callers probably need a look. It's also worth checking that the public entry point games use to register callbacks now writes into the new fields. A test should confirm that a listener registered once receives 2000 and 2002 from both exit screens, and that pressing exit leaves `RequestUrls.useHttps` set to true.